The fields in Prefs have names that do not match what they hold. The sound-effects toggle is called `firstRun`. Other fields hold the first-launch flag, the month and the best times under unrelated names. Anyone reading sound or menu code is misled. The fields should be named for what they store, and behaviour should stay the same.

Every sound in this selector, both the click in `playClickSound` and the order-incomplete sound, plays only when `Prefs.firstRun` is true. `MainMenuScreen` loads `firstRun` from `Prefs.sfxKey`, so it is really the sound-effects setting. The confusion runs through the whole class. `musicOn` holds the first-time flag, `timeAttackScore` is used as the month number, and `carrerScore` is the unlocked day. The existing doc comment here only restates the misleading name. A comment would keep the bad name, so I'd rather rename the field to say it gates sound effects.

The rename has to happen in the Prefs declarations and at every use, including DurationScreen, DayScreen, RunScreen and MainMenuScreen. Other references probably exist and still need a look, though the compiler will flag any I miss. `vibrateOn` keeps its name. A test should check that setting the sfx preference to false silences both selector sounds without changing vibration.